The app's main dependency-injection component interface has an unclear name, AppComponent2. The trailing digit says nothing about its role and suggests a leftover duplicate. It should carry a descriptive name tied to the application. Every class that injects through it should keep working exactly as before.

Today StreamApplication keeps an AppComponent2 field, and createAppComponent returns one built with AppComponentImpl.builder() and the context and app modules. The interface extends DataSourceComponent and declares one inject method per class that receives field injection. Callers such as the presenters, adapters, view holders, FeedbackDialog and PlaylistImporter fetch it through ComponentLocator and cast it to AppComponent2 before calling inject. The name is unclear, so I am renaming the interface to StreamAppComponent. It matches StreamApplication, which owns it. I am doing a plain rename rather than merging it into DataSourceComponent or adding an alias, because behaviour has to stay the same.

Every cast and import has to change, including the protected createAppComponent return type, since subclasses that override it will break. The ComponentLocator doc comment also needs updating. AppComponentImpl probably implements the interface and needs a look, along with any generated or test subclasses. A build should confirm that no AppComponent2 reference remains and that injection still fills the fields.